Several things in the game's flow are broken. After the sound prompt, the game jumps straight to the menu, so the splash and language screens are never seen. The company logo is never loaded for the opening screen. Resume never finds a saved game, even right after one is saved. It is also hidden until something else turns it on. When a resumed game does reach its course screen, START and BACK do nothing. Outside play, a single tap can fire two keys at once. The start-up should run through every screen, resume should work, and each tap should send one key.

Start-up first. Both answers to the sound prompt, -6 for sound on and -7 for sound off, call loadState and then set applicationState to MENU_STATE. That skips the splash and the language choice. The timer step that counts countTimer up to 15 also ends in MENU_STATE, and it is probably the splash's own step. I want the order to be sound prompt, then splash, then language, then menu. So the two sound answers go to SPLASH_STATE, and the end of the timer goes to LANGUAGE_STATE. The language screen's own key handling presumably already moves on to the menu, but I should check that it does. loadSplash is empty today, so companyLogoImg is never created before the logo screen draws. Loading it there with createImg fills that gap.

Resume fails for two reasons. showContinue starts false, so the menu hides the entry unless some other path sets it. I will start it as true, so the entry is always offered, and an empty store is reported as "nothing to resume". The bigger bug is in the record-store read. It reads gameData only when getNumRecords() returns 0, which is exactly when there is nothing to read. Whenever a record does exist, gameLevel stays -1. saveData writes a single record, so the case that should read is 1. Any other count, including 0, leaves gameLevel at -1 and brings up the existing "nothing to resume" path. I am not changing how many records the store can hold. That is saveData's job, and I should confirm that it really keeps the store to one record.

Once resume loads a level, the game sits on the course screen in LEVELMESSAGE_STATE. The key handler has no case for that state, so nothing happens. I will add one. On -6 it sets gameState to INGAME_STATE, then calls getlevels, loadState and checkWholeArray, and resets startTime so the level clock starts from now rather than from some earlier time. On -7 it goes back to MENU_STATE with first set to true and calls loadState, which matches how other screens return to the menu. I am writing this case instead of sending resume straight into play so that the player still sees the course screen first.

The touch bug comes from the menu-side mapping. It checks each region with its own if statement, and the regions overlap. The left-soft box (80 by 50 at 0,290) contains the fire box (50 by 40 at 0,290). So a tap where the fire box lies inside the left soft area sends -6 and then -5, which can start something and then act on it at once. The in-play branch already makes the first matching region win. I will chain the menu-side checks with else-if in the same order. Left soft comes first, so a tap in the overlap sends only -6. I will also update the comment so it no longer says every region fires.

There are edge cases to check. A tap that matches no region still sends nothing. The -7 region at 160,290 does not overlap the left soft box, so the order does not affect it. An empty record store after this change must still give gameLevel -1 and show the alert, and the menu must stay where it was.

Tests should drive the game headless. Start-up should pass through the company logo, title, sound prompt, splash, language and menu screens in order, and the chosen language should stick. For resume: on an empty store, choosing Resume shows an alert and the game stays on the menu with gameLevel -1. After writing one record, Resume loads that level onto the course screen. BACK returns to the menu, and START begins play on that level's board with the clock freshly started. A tap on the select area from the menu should start level 1 with no moves made, which shows that the fire key did not also reach the game.